FloatButton is harder to read than it needs to be. onDraw builds its Paint with a bare flag value of 1 and needs a comment to explain it. setMacro, setRemove and setTag each copy the background field into a local variable. Some branches then use the local and others use the field directly. setTag also has a vague parameter name. I want this class cleaned up so it states its intent directly and reads consistently. Tint, alpha and drawing behaviour must stay exactly as they are, so nothing visible changes for users of the floating button.

Right now onDraw creates its Paint with `new Paint(1)`, with a comment explaining that 1 means Paint.ANTI_ALIAS_FLAG. That is what the named constant is for, so I'll pass Paint.ANTI_ALIAS_FLAG and drop the comment. The value is the same, so anti-aliasing stays on. In setMacro and setRemove, `this.background` is copied into a local `drawable`, which is null-checked and used for the two setColorFilter calls. The else branch calls `this.background.clearColorFilter()` directly, so one method mixes both names for the same object. setTag does the same null-check through a local and then uses only `this.background` afterwards.

I'm removing the locals and using `this.background` throughout. A local copy would only matter if the field could change between the check and the use. Everything here runs synchronously within each method, and the existing else branches already use the field after checking the local, so nothing relies on the copy. The other option is to use the local everywhere. That also makes things consistent, but it keeps an extra name for no benefit. Renaming setTag's parameter from `obj` to `tag` is safe: it still overrides View.setTag(Object), and Java parameter names are not part of the signature.

Edge cases stay as they are. A null background still skips all tinting and alpha work. macroId == -1 still means nothing is drawn. setTag still casts getTag() to Integer, as its comment warns. The order of checks is unchanged: macro wins over remove, giving green over red. Tags 0 and 200 are handled as before. No callers need to change. A useful test would set macro and remove in each combination and check the background's colour filter: green when macro is set, red when only remove is set, and cleared otherwise. It should also check the alpha for tags 0 and 200, and that a null background is tolerated.